ProfileDto's generated serializer does not line up with the kotlinx.serialization CompositeEncoder API. Its serialize path calls encoder methods with unclear names and argument orders. Its "should this default be written?" check is asked only of the descriptor, so an encoder cannot answer differently for different elements. Kotlin code also cannot write ProfileDto.serializer() the way it can for any other @Serializable class.

The wanted outcome has three parts. The class builds against the standard encoder interface. Encoders such as JSON with encodeDefaults get an accurate per-element decision. Callers can obtain the serializer through ProfileDto.serializer().

Right now serialize in ProfileDto's serializer opens a structure and writes id through compositeEncoder.r(0, self.id, serialDescriptor). Every optional element is then guarded by compositeEncoder.B(serialDescriptor) or a comparison against its default. Those defaults are "" for the strings, null for the nullable strings, false for mustChangePassword, and u_2.Q for roles and permissions. The names r and B are unclear, and neither matches what CompositeEncoder declares. The standard calls are encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). The guard in particular is wrong in shape: without an index it cannot say which element is being asked about. Any format that decides per element cannot be honoured, and against the real interface this does not build.

My fix is to call the real methods directly. For the int write, that means reordering the arguments so the descriptor comes first, then index 0, then self.id. Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is exactly the index passed to the encode call inside that if. This runs from 1 for name through 13 for permissions. The indices must match one for one. A mismatch would quietly ask about the wrong element and would be hard to spot.

I could instead give the encoder small adapter methods named B and r, which would leave this body untouched. I reject that. It keeps the odd names alive, it still leaves the default check without an index, and every format would have to route through a wrapper. Using the library's own signatures is simpler and matches what the compiler plugin emits.

Several behaviours stay as they are. id is still written unconditionally, because decoding requires it. Roles still computes its default-check flag before it reads serializers[12] and the shared u_2.Q, and permissions reuses that same emptyList. Only slots 12 and 13 of the serializers array are dereferenced, so the null slots remain harmless. The optional elements keep their existing default comparisons, so output with a default-skipping encoder should look the same as before. What changes is that an encodeDefaults-style encoder now gets the index it needs.

Separately, Kotlin call sites expect ProfileDto.serializer(). Today only Companion.serializer() exists, so I plan a static serializer() that delegates to it, which keeps a single serializer instance. The same two problems probably exist in the sibling DTOs. DailyGridResponse and UsersResponse use the same B/r pattern with int elements. ClinicResponse already uses the shouldEncodeElementDefault name but without the index. All of them need the same treatment and the same static accessor, and I will sweep the rest of the network models for leftovers.

Tests should pin down four things. A ProfileDto with all defaults should round-trip through JSON with id present and the default keys omitted. With encodeDefaults enabled, every key should appear. A recording encoder should observe shouldEncodeElementDefault being queried with indices 1 to 13, each paired with the element then written. Finally, ProfileDto.serializer() should return the same serializer as Companion.serializer().